The "视频" tile on a subject page such as 高中语文 does nothing useful today, because the subject screen has no case for it. Tapping it should open the video search screen already scoped to the current level and subject, so that anything the student types is searched within that subject. The subject-page test should also cover this tile, not just the question bank and exam paper tiles.

KeMuActivity routes each tile through a switch on its type. TYPE_ZXJY_SHITI opens ZxjyShiTiCharpterListActivity with the tiku URL, and TYPE_KAOJUAN opens KaoJuanListActivity, but the switch has no TYPE_VIDEO branch, so the video tile never reaches the video screen. I'll add a TYPE_VIDEO case that starts ZsddqVideoSearchActivity. It will pass ApkUtil.getLevelSubjectName() (for example 高中物理) under both the url and type extras. That way the initial search is the level-plus-subject name, and later queries are probably narrowed within it. I'd rather reuse the existing level/subject name than build a string in the activity, so middle-school builds get their own prefix for free. Whether ZsddqVideoSearchActivity reads both extras that way still needs a look.

In KeMuActivityTest I'll extend the test that already checks the bank and exam-paper tiles on the GZYWActivity page opened as "语文". I'll rename it to mention video, tap "视频", and assert three things: the intent targets ZsddqVideoSearchActivity, and both the url and type extras equal "高中语文". That fixes the exact value for the high-school build and catches a future change that passes only the bare subject.